The shared base activity names its framework types with short, unclear identifiers: its superclass, the alert dialog builder, the view model store and the live-data observer. Readers can't tell what the class extends or what the upgrade prompt and launch checks use without chasing those names. The same unclear names appear in other activities, fragments and dialog views. I want these references to use the standard, readable AndroidX types so the code is easier to understand, review and maintain. Behavior must not change: the upgrade dialog, the view model lookup and the one-shot launch observers should work as before.

Today BaseActivity extends h_2. The upgrade-recommended prompt builds its dialog with g_2.a. The view model lookup holds getViewModelStore() in an i0. The two launch checks observe appVersionState and isPlayServicesAvailable with anonymous t<...> instances, and each removes itself on its first onChanged. From how they are used, these are plainly the AppCompat activity, the AlertDialog builder, the lifecycle ViewModelStore and the LiveData Observer. The names alone don't say that, and that is the whole problem.

The smallest honest fix is to import the AndroidX types and use them at each of these spots: AppCompatActivity as the superclass, AlertDialog.Builder for the prompt, ViewModelStore for the store variable and Observer for the two anonymous observers. I'll keep the scope narrow. The f.q.b0, e0, f0 and h0 imports stay, and so does the factory variable typed e0, because I don't want to guess at types I haven't confirmed. The call sites keep their present method names (builder.h, builder.b, builder.e, the d(...) and h(this) calls on LiveData). I need to check that they still resolve against the named types rather than assume it. The self-removal inside onChanged has to keep referring to the observer itself via this, so the anonymous-class form stays and does not become a lambda.

Other classes need the same treatment so the codebase is consistent. In VdpActivity, the deleted-vehicle dialog moves to AlertDialog.Builder and the fragment transaction variable becomes a FragmentTransaction, though it is still constructed through f.n.a.e_2 there. SavedSearchFiltersFragment's loading dialog and observer-removal loop, the filter dialog fragments (single, min-max, color, collision), the survey content view, and the auth login and confirm-info dialogs also move to AlertDialog and the lifecycle types. I still need to look over further files for leftover references.

Mostly this is a compile-time question. Beyond a clean build, a test should launch an activity that inherits from the base activity and confirm three things. The upgrade dialog still appears with its title, message and positive button. The AppLaunchViewModel comes back from the store under its canonical-name key. Each launch observer fires once and then detaches.